The data access class that wraps our Realm reads and writes is hard to read and easy to break. Every method names its local Realm instance `LOCAL_REALM`, which looks like a constant but is really a local variable. The queries also spell out model field names as raw strings such as "id", "mFolderName" and "mFilePath". A typo, or a renamed field on the folder or file model, would only show up at runtime as a failed or empty query. I want conventional local naming, and query field names that are tied to the model classes, with no change in behaviour.

Today each method in DatabaseManager gets a Realm with Realm.getDefaultInstance(). The write methods (saveFolder, deleteFolderById, saveFile, deleteFileById) declare it as LOCAL_REALM = null before the try. They begin a transaction, do their work, commit, and hand the instance to endWrite in the finally block. The read methods (getFolderById, getFolderByName, getAllFolders, getFileByPath) declare LOCAL_REALM inside the try on one line and assign it on the next. Any exception is logged through Timber and the method returns null or false. The all-caps name reads like a static constant, which it is not. The split declaration in the readers adds a line and does nothing.

The second issue is the query strings. Realm resolves field names in where() chains at runtime. "id", "mFolderName" and "mFilePath" are typed by hand in several places, and the compiler cannot check any of them. If someone renames mFolderName on RealmFolder, getFolderByName keeps compiling and fails only when it runs. Since the exception is caught and logged, the caller just sees null, which looks the same as "not found".

My plan is to rename the local to realm everywhere and merge the declaration and assignment in the readers. For field names, I give RealmFolder and RealmFile public constants next to the fields they describe: COLUMN_ID and COLUMN_FOLDER_NAME on RealmFolder, COLUMN_ID and COLUMN_FILE_PATH on RealmFile. The queries then use those constants. I could put a single set of constants in DatabaseManager itself, but that keeps the names far from the fields they must match. Keeping them on the model classes means anyone renaming a field sees the constant right beside it. The constant values must be exactly "id", "mFolderName" and "mFilePath", since those are what the queries use now. Anything else silently changes which rows match.

The edge cases are mostly about keeping behaviour exactly as it is. getFolderByName must still exclude the folder with the given id via notEqualTo while matching on name, so a rename check does not collide with itself. getFileByPath must still use beginsWith, not equalTo, so a prefix match keeps working. The delete methods still commit and return true even when findFirst finds nothing. The null-initialised realm in the write methods still has to reach endWrite on failure, so I keep the declaration outside the try. saveFile still computes the next id with max("id") as a literal. I leave that line as it is in this pass and may move it onto COLUMN_ID later. The comments about copyToRealmOrUpdate and createObject stay, as they still describe what the code does.

Other files need a look too. The model classes have to gain the constants. Any other code that queries RealmFolder or RealmFile with literal field names should probably move to the same constants for consistency. I'll search the project for "mFolderName", "mFilePath" and where(Realm to find those places.

Tests should pin down that nothing observable changes. Saving a folder and reading it back by id returns it. getFolderByName finds a folder of the same name with a different id, but not the folder itself. getFileByPath matches on a path prefix. Deleting by id removes the row and returns true, and deleting a missing id also returns true. A small test asserting that each constant equals the expected field name would also catch a later rename that forgets the constant.